When a queued request has no key/value list, its parameters are built only from the stock and paging fields, so a request's user name and password never reach the server. They should be sent along, so that login and related flows (such as setting a name after registration) work through the queue.

Today `params` returns the request's key/value list when one exists. Otherwise it builds a list from the stock id, the start and end dates, and then always appends type, timetype and index. `ActivityRequestContext` already carries a user name and password, but this fallback ignores them. So any request that relies on those fields, rather than on an explicit key/value list, loses them when the parameters are built.

I'll pass them through the same `add` helper used for id, start and end, under the keys "userName" and "userPw". The helper is probably null-aware, which keeps stock requests that have no credentials unchanged. Switching every login caller to an explicit key/value list would also work, but it is more churn. A test should check that a request with both fields set yields both pairs, that one without them yields neither, and that a supplied key/value list still wins. The server's expected key names still need a look.